When the gallery crop returns a result intent with neither an action nor data, the background image preference is saved as null, so the chosen wallpaper image is lost. In that case the cropped file requested as the crop output should be stored, so the user's background appears.

In GalleryActivity's result handling, imagefilepath starts out null. It only gets a value when the result intent carries the cropped image URI as its action or as its data. If neither is present, it is written unchanged into "key_background_image" in the shared preferences. Some crop implementations probably just write to the file given in EXTRA_OUTPUT and return nothing more. Those result in a null background even though the crop worked. I will initialise imagefilepath to "file://" plus mImagePath, the path we asked the crop to write. The action and data branches still override it when present. I prefer this to an explicit else branch because it keeps one code path for the fallback.

One edge case is mImagePath itself being null. The value would then become the literal "file://null", so I should check where mImagePath is set before the crop starts. A test should return an empty result intent and assert that the preference holds the file URI built from mImagePath. It should also check that an action or data URI still takes precedence.